Several view binding classes expose fields whose names do not match the view IDs in their layouts. For example, the store hours item calls `text_store_name` `storeNameText`. This makes lookups confusing and breaks the usual convention that a binding field is the camel-cased ID. The fields in `ItemStoreHoursBinding` should follow their layout IDs, matching the other bindings being aligned.

Today `ItemStoreHoursBinding` declares a public `AppCompatTextView storeNameText`, fills it through the private constructor, and in `bind` looks it up with `R.id.text_store_name`. When that lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The ID and the field name disagree, and the sibling bindings have the same drift: `colorContainer` and `imgColour` for color filters, `barcodeNumberInput` and `barcodeNumberLayout` for the barcode dialog, `recyclerFeaturedNotifications` for notifications. Those are being renamed to the camel-cased IDs, so I rename this one to `textStoreName` to follow the same convention.

Behaviour stays unchanged. The ID looked up, the cast, the null check and the error message are all the same. The only difference is the field, parameter and local name. Because `textStoreName` is public, every caller that reads `storeNameText` probably needs updating, likely in an adapter or view holder, so I still need to search for it. A test should bind a layout containing `text_store_name` and check that `textStoreName` is that view. It should also check that a layout missing the ID still throws with the resource name in the message.